When a visitor record is uploaded, the check and the confirmation can both find it, and each lowers its sync counter. The record then ends up with a value that no longer means "sent". Either path, or both, should simply leave the record marked as sent.

Right now both success callbacks in the upload flow handle the record the same way. The step #1 callback, which only acts on a 200 status, and the step #2 callback each read post_i's sync value, subtract one and save it through databaseHelper.updatePost. New records start at "3", and these two calls run side by side on the same post_i. When both succeed, the value drops twice and lands on "1" instead of "2". If only one succeeds, it stops at "2". So the final state depends on which callbacks happened to fire.

I could try to stop the second callback from decrementing, but the two have no fixed order, so that guard would be fragile. Instead, each callback will assign "2" outright. That is idempotent, so one or both firing gives the same result. The step #2 callback still has no status check, and I'm keeping that as is. Other code that reads or writes these sync values probably needs a look too. A test should start a post at "3", run both confirmations, and expect "2". It should also run only one and expect "2".